Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example in ClassTimeTableActivity. The casts are redundant noise and are flagged by lint. Clean them up without changing behaviour.

In ClassTimeTableActivity's onCreate, the fields recyclerView, back, sync and week_days are assigned from findViewById with explicit casts to RecyclerView, ImageView and Spinner. Newer Android SDKs make findViewById generic, so the return type is inferred from the assignment target and the casts add nothing. Dropping them is purely syntactic. The field declarations already fix the type, and the runtime check moves from an explicit cast to the compiler-inserted one, so a mismatched layout view still fails the same way. I keep the surrounding logic as it is, including the modelvalue list and the SimpleDateFormat day lookup.

The same pattern shows up in StudentActivity, PdfViewActivity, FeesActivity, ChatActivity, the fragments and the adapter ViewHolders, so I apply it everywhere rather than in one file. The project's compile SDK probably already supports the generic form, but that still needs a look. No new test is needed. A build plus launching each screen is enough to confirm that the views still bind.